SmartTopupSetting uses JSON annotations with unclear names (sdo, sdj), imported from app.payment. Its sibling entities are being moved onto the standard Moshi annotations. This model should use them too, so serialization is declared consistently and readably across entities. JSON field names, defaults and the Parcelable behaviour should stay the same.

Today SmartTopupSetting is marked with @sdo(generateAdapter = true). Each constructor parameter carries @param:sdj(name = ...), with names matching the property names: smartTopUpToggle, count, frequency, amount, minimumThreshold, accountNumber, productName and availableBalance. The same sdo/sdj pair from app.payment shows up on CasaAccount and PaylaterSofAccount, and another entity uses a ModelClass alias plus ParamName. Those are all moving to com.squareup.moshi.JsonClass and Json. The unclear names make it hard to see that these are Moshi annotations, so I'll use the real ones directly and not add another alias.

The change is mechanical. I swap the two imports, switch sdo to JsonClass with generateAdapter = true kept, and switch each sdj to Json. I keep the param: use-site target and every name string exactly as they are, so the wire format doesn't move. Defaults (false, 0, BigDecimal.ZERO, "") and the Parcelable implementation stay put. Code generation still depends on an adapter for BigDecimal, which is probably registered elsewhere and needs a look. A round-trip test should pin down that each JSON key maps to its field and that missing keys fall back to the defaults.